The wallet tests cast the result of `findViewById` to `RecyclerView` even though the generic return type already infers it. The IDE and lint flag these as redundant casts, which adds noise. The casts should go so the tests read cleanly and the same pattern in the other screen tests can be tidied up consistently.

In WalletTest, the `row` helper writes `(RecyclerView) a.findViewById(listId)` and the account-list scrolling test writes `(RecyclerView) pick.findViewById(R.id.rv_account_list)`. Modern `Activity.findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing. Dropping it leaves behaviour unchanged. If the id pointed at another view type, the program would still fail with a ClassCastException at the same point, just from the inferred cast.

One case needs care. Where the result is not assigned to a typed variable, the cast stays: `((ViewGroup) main.findViewById(...)).getChildAt(0)` chains a call onto the result, so inference has nothing to work from. The OrderScreens `row` overload passes the result straight into `row(RecyclerView, ...)`. There the parameter type should drive inference, but I want to check that no other `row` overload makes it ambiguous. I apply the same cleanup in OrderListTest, MemberListsTest and AuctionTabTest. The existing tests should pass unchanged. No new test is needed.